Analytics calls in the wish-fill and school pages go through several different entry points. Some use EventLogger.onEvent, some EventLogger.logEvent, and some EventStats.onEvent. That makes event tracking hard to maintain and reason about. The unified-exam search page should report its shopping-cart and search-submit clicks through the app's single shared analytics helper. Event names and labels stay exactly as they are, so existing dashboards keep working.

This search activity logs two events through EventLogger.onEvent. Both are named "wish_fill_wish_list_onclick". One fires when the shoppingCardLayout click opens the wish list with argument 1. The other fires at the start of submitSearch, before the keyword is read. The sibling screens log the same kind of click through other paths: EventLogger.logEvent in the school-exam adapter and EventStats.onEvent in the school-exam list. Those split paths are the reason to consolidate. I'm moving every call site onto AnalyticsHelper in cn.seltenix.app.utils.stat. Single-label events go through trackEvent, and map payloads, like the one in SchoolPageActivity, go through sendEvent.

I'm not wrapping EventLogger or changing it in place. Swapping the import and the call keeps each site obvious. It also lets the old classes go once every caller has moved, and other callers still need a check before that happens. I'm keeping the labels byte-for-byte, including the odd leading "," on both labels here, because reporting keys off them. The click handling and the early position of the call in submitSearch stay as they are. A test should check that each click still fires exactly one event, with the same name and label.